The glucose horizontal picker ignores a changed maximum glucose value or a changed step/attribute item. The list and limits stay as they were until the picked value or the minimum changes. Updating either one on its own should refresh the picker straight away.

Right now `GlucoseHorizontalPicker` builds a fresh scroll-picker state from `getGlucoseHorizontalScrollPickerState` on every composition. It keeps that state only through `remember(pickedDurationState, minValueState)`. Those two holders are replaced only when the initial or minimum glucose value changes, so a new `maxGlucoseValue` or `pickerAttrItem` is built and then thrown away. The comment even admits this: such changes reach the picker only alongside one of the other two. If a caller changes the range maximum or the step type by itself, the picker keeps showing the old list.

The smallest fix is to add `maxGlucoseValue` and `pickerAttrItem` to the remember keys and update both comments to match. Because the state is already computed each composition, there is no extra work. I could wrap the building in a remember too, but that would reshape more of the code than needed. `pickerAttrItem` probably needs stable equality so the state does not rebuild on every recomposition; I still need to check that. A test should change only the max, and then only the step type, and assert that the picker's item list updates each time.